Parsing live bus positions crashes with an index-out-of-bounds error when the feed sends a bus with no bus number. Such entries should still be parsed, just with an empty bus number, so position lists stay usable and do not fail on these records.

In GetDataFromWeb each position record is split into positionInfo, and the bus number is read as positionInfo[10] in two places: once when filling a ListNowBusPosition, and once in the other branch that sets busNumber alongside isHandicap and currentstopname. The remaining-seat field at index 11 is already guarded by a length check, but index 10 is not. Java's String.split drops trailing empty fields. So when the bus number is empty and nothing non-empty follows it, the array ends with only 10 elements and the read at index 10 throws.

I am copying the guard the code already uses for index 11. A length check falls back to an empty string, which matches what the feed meant. I am not using split with a negative limit, because that would change the array length that the other length checks on positionInfo rely on, and I have not checked what that does. A test should parse a record whose bus number and seat fields are both empty and trailing, and expect an empty bus number with no exception. It should also check that a normal record still gives the right number and seat.